The group-row rendering code in PlayerView carries dead weight that makes it harder to read and triggers compiler and IDE warnings. Some colour variables are assigned but never used, and a boolean that is always false still feeds a conditional colour choice. The same cleanup pass covers redundant casts and an exception declaration that is never thrown elsewhere in the GUI code. The drawing should look exactly as it does now, with only the unused and constant-valued parts gone so the intent is obvious.

In the text-drawing override for a group row, three colours are declared and two of them are reassigned when the row is hovered or selected. Only color2 is ever read, as the fallback in drawCenteredString when the group id does not start with "G_" or "S_". color1 and color3 are written and then dropped. In the background-drawing override, a local flag is set to false and never changed. It only picks the colour of the top horizontal line for a selected row, so that line always ends up 0xff20c040, and the 0xff1ee81e branch can never run.

I'll fold the three variables into a single color. It starts at 0xffd0d040 and becomes 0xff4040d0 on hover or selection, the same values color2 had. I'll remove flag and pass 0xff20c040 directly. I'm not considering making flag real or using the unused colours, because nothing says they were wanted, and wiring them in would change how things look. The purple used for G_ and S_ ids, the underline prefix for openable rows, and the rectangle colours all stay as they are.

Related cleanups elsewhere follow the same rule of "no behaviour change". In ContainerList, the second cast to float in two divisions is redundant, since the numerator is already float. The PermissionGroups constructor declares IOException but doesn't seem to throw it, so the declaration goes. Callers that catch only for this constructor probably need a look. There's no logic to test here. A visual check that hovered, selected and plain rows render the same as before is enough.